The generated `ActivityRetainedC` component in `MyApplication_HiltComponents` carries no scope annotation. Bindings marked `@ActivityRetainedScoped` need a component with that scope, so they cannot be installed in it. The component should carry the activity-retained scope so that such bindings live once per retained activity lifetime.

Right now the generated `ActivityRetainedC` class implements `ActivityRetainedComponent`, `ActivityComponentManager.ActivityComponentBuilderEntryPoint` and the lifecycle entry point, but it has no scope annotation. Dagger only accepts a scoped binding in a component declared with the same scope. So any `@ActivityRetainedScoped` binding installed in `ActivityRetainedComponent` either fails validation or can't be shared across configuration changes. The fix is to put `@ActivityRetainedScoped` on `ActivityRetainedC` and import it, the same way the other generated components in the file probably carry their own scopes.

The output comes from the generator, so the code that builds this class has to emit the annotation, and expected-output golden files probably need the same update. That generator still needs a look. A test should check that the generated `ActivityRetainedC` has `@ActivityRetainedScoped` next to its existing interfaces. It should also check that an `@ActivityRetainedScoped` binding in that component compiles and returns the same instance for the component's whole lifetime.